When the map screen cannot load the device list and no device has been picked yet, the failure is swallowed. The screen shows no error, and Retry only tries to reload the car position, which cannot succeed without a device. Repeated reloads can also leave overlapping position and overlay requests racing each other. The screen should report the failure, Retry should recover, and only the latest load should count.

Right now the device-loading coroutine ignores Either.Failure entirely and then calls loadCarPosition(). If deviceId is still null, nothing meaningful happens. The user sees no failure state, and onRetry() only calls loadCarPosition() again, so recovery is impossible. I'll set carPositionState to UiState.Failed(result.error) in that branch, but only when _uiModel.value.deviceId is null. If a device is already selected from an earlier load, a failed refresh of the list shouldn't replace a valid position view with an error. onRetry() then branches: with no deviceId it reloads devices, otherwise it reloads the car position.

Separately, loadCarPosition and the overlay loader each launch a fresh coroutine in viewModelScope on every call outside route-history mode. Retries or device switches can then stack requests whose results land out of order and overwrite newer state. I'll keep carPositionJob and overlayJob references, mirroring the existing playbackJob, and cancel the previous job before launching. Tests should cover these cases: a device-load failure with no device yields Failed, and retry triggers loadDevices. A failure with an existing device leaves state alone. A second loadCarPosition call cancels the first so a stale result never applies.